The application no longer compiles for, or runs on, the older Java runtime that many users still have installed. The Grupo page and other classes use language features and library calls from newer Java versions, so a build aimed at the older level fails. We need the code brought back to that level, with the buttons, table selection, option checkboxes, file saving/loading and online submission all behaving as before. The Grupo page should also lose its double-click shortcut, leaving the Editar button as the way to open a candidatura, like the other tables.

Right now the Grupo page wires each of its eight buttons (Copiar, Subir, Nova, Inserir, Apagar, Editar, Importar, Exportar) with a lambda passed to `botao`, each calling the matching `CBData.Grupo.on_*_row()` method. The table's selection model gets a lambda that calls `enable_Grupo()`. There is also a `MouseAdapter` that opens the selected row through `on_edit_row()` on a double click. Lambdas need Java 8, and elsewhere the code uses `Map.of`, `InputStream.transferTo` and `InputStream.readAllBytes`, which need Java 9. None of this compiles at the older source level we have to support. Try-with-resources is also in use, so the floor I am aiming for is the level just below lambdas.

In this class the fix is mechanical. Every button lambda becomes an anonymous `ActionListener` with `actionPerformed(ActionEvent e)` that makes the same `CBData.Grupo` call. The selection lambda becomes an anonymous `ListSelectionListener` whose `valueChanged` calls `enable_Grupo()`. That needs `ActionEvent`, `ListSelectionEvent` and `ListSelectionListener` imported. I considered pulling the button handlers into one shared listener that dispatches on the source or on an action command. That would be shorter, but it adds a branch that could send a click to the wrong action. One small anonymous class per button keeps each button's behaviour obvious and matches the previous one-to-one mapping.

I am also dropping the double-click listener, which means `MouseAdapter` and `MouseEvent` no longer need importing. The comment on the button block says the buttons work "as in the other tables", and I want this page to behave the same way. Opening a candidatura then goes only through Editar, which stays wired to `on_edit_row()`. That is a visible change for anyone used to double-clicking, so it belongs in the release notes.

The same rewrite has to happen wherever these constructs appear, or the build still fails. In `CHCampo_Opt` the checkbox action lambda becomes an anonymous `ActionListener`. Its body uses `b`, `i`, `v` and `values`, so I need to check that each one it captures is final, because anonymous classes at the older level cannot capture non-final locals. `i` is already final; `b` still needs a look. In `XMLParser`, the map parameter of `drive` and the vector in `check_in` are used inside anonymous handlers, so they must be declared `final`. `Map.of` gets replaced by a small helper that builds a single-entry `HashMap`. In `XMLParser` and `CHEnvio`, `Files.readAllBytes`, `transferTo` and `readAllBytes` are replaced by stream copying through one shared copy routine. Whether that routine already exists with a suitable signature still needs a look. Other classes I have not touched may use the same constructs, so I will grep for `->`, `Map.of`, `transferTo` and `readAllBytes` across the project.

For edge cases, the selection listener still fires on every selection change, including adjustment events, exactly as before, so `enable_Grupo()` runs as often as it did. In `CHEnvio` the error stream can be null. The response-reading replacement keeps that check and yields an empty string rather than throwing.

The key check is compiling the whole project with the compiler's source and target set to the older level; that is what pins this down. Beyond that, I want a quick manual pass. Each Grupo button should trigger its own action and not a neighbour's. Selecting and deselecting rows should still toggle the button states. Double-clicking a row should now do nothing. The option checkboxes should still clear when re-clicked as a single box. A saved zip should reopen with its candidatura list intact.